The ore feature setup code is full of redundant casts. The memoized target lists cast each block registry entry to Block before taking its default state, and the placed features cast each configured-feature holder to a raw Holder. These casts add noise, bring in imports that exist only to support them, and the raw Holder cast hides generic type checking. The wanted result is ore generation for ruby and sapphire that behaves exactly as it does now, written without the casts or the imports that serve only them.

Right now the RUBY_OVERWORLD and SAPPHIRE_OVERWORLD suppliers in ConfiguredFeatureInit build each target list by calling get() on a BlockInit entry, casting the result to Block, and then calling m_49966_() for the default state. That state is paired with OreFeatures.f_195072_ for stone and f_195073_ for deepslate. The casts are probably leftovers. If the BlockInit entries are typed as Block registry objects, get() already returns a Block and the cast adds nothing. I still need to check how those fields are declared before removing it. Once the casts are gone, the Block import has no remaining use and I can drop it.

In PlacedFeatures the same pattern shows up. Each PlacedFeature is constructed with a raw (Holder) cast around ConfiguredFeatureInit.RUBY_ORE.getHolder().get(), and likewise for SAPPHIRE_ORE. A raw cast turns off generic checking, so if the holder's type ever drifted the compiler would stay quiet. Passing the holder directly lets the constructor's parameter type be checked. That only compiles if RUBY_ORE and SAPPHIRE_ORE are declared with proper generics, which I need to confirm. After that change the Holder import is unused and goes as well.

Behaviour does not change. The memoization and the stone/deepslate pairs stay as they are, and so does the note that BlockInit entries must already be registered when get() first runs. The placement count of 7 and the height range from -80 to 80 also stay. There is nothing new to test. The checks are that the project compiles without unchecked warnings at those sites and that both ores still generate in stone and deepslate within the same range in a new world.